CardSingletonContentLambda declares its interface and its composer type with opaque names, ol.n_2 and j1.n_2. That makes it hard to read and hard to check against the Compose APIs it calls. Related lambda classes are moving to the real Kotlin function and Compose runtime type names, and this class should match them without changing behaviour.

The class is a shared preview lambda. Its invoke method takes a composer object and a flags object and casts the composer to j1.n_2. It unboxes the flags to an int before the switch on index. Values 0 to 28 each pick one preview composable. Every other value, including negatives, runs tertiaryContentPreview. The class itself implements ol.n_2, and from invoke's two-argument shape that is probably Kotlin's Function2. Sibling classes such as AppBarFlagLambda, AppBarThemeLambda and RemoteImageFunction are getting the same renaming, to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

Here I write the fully qualified names in place rather than adding imports. That keeps the edit to the declaration and the one local variable and cast, and the switch stays untouched. The cast-then-unbox order must stay as it is: a null flags argument still throws NullPointerException and a non-Integer still throws ClassCastException for every index. A test should pin that each index from 0 to 28 and an out-of-range index still reach the same preview. It should also check that passing a non-Composer still fails at the cast. Other callers that construct this lambda still need a look to confirm they compile against Function2.